The tooltip popup takes its scope parameter typed as an opaque `ld1`, even though what callers actually hand it is a coroutine scope. That hides intent and forces anyone reading or calling `aq8.c` or the restart lambda that re-invokes it to guess what the argument is. The scope should be declared as a `CoroutineScope` end to end so the signature says what it means.

Today `aq8.c` declares its third parameter as `ld1 scope`. The 0 branch of `ComposableRestartLambda` re-invokes `aq8.c` on recomposition. That lambda has a constructor that accepts an `ld1 third` and stores it in `thirdArg`. When the branch runs, it casts `thirdArg` back to `ld1` before calling. The parameter is named `scope`, and callers are probably passing a coroutine scope. So the narrow fix is to retype it as `CoroutineScope` in `aq8.c` and carry that type through the restart path. I would not change `thirdArg`'s field type, because the other switch branches share it and cast it to different types, for example `sr0`.

The constructor and the cast in case 0 have to move together with `aq8.c`. If they don't, the compiler rejects the call, or a cast to `ld1` fails at runtime once callers pass a real `CoroutineScope`. Every other call site of `aq8.c` and every constructor call with this shape still needs checking and updating. It is also worth confirming whether `ld1` is still used anywhere else. A test should build the popup through the restart lambda with switchId 0, pass a `CoroutineScope`, and check that recomposition reaches `aq8.c` without a cast failure and still invokes the content with the updated changed flags.